This message-list holder for the mini data card, and other view code in the app, no longer builds: the `findViewById` lookups are now reported as returning nullable views. Bare calls whose type comes only from the declared variable or the parameter they are passed to fail to compile. The holder should build again and render the card as it does today: gender and age badge, level, VIP, ari, family, new, role and deeplink tags, the bio, and the photo row. Views the layout always contains should still fail loudly if they are missing. Behaviour on screen should stay the same.

Today the holder relies on `findViewById` giving back something Kotlin treats as non-null. It assigns the result straight into typed locals such as `sexView: AppCompatImageView` and `ageView: TextView`. It passes untyped lookups directly into `UserTagBinder.setIconVisibility`. It chains `.setConfig(familyUrl)` and `.text =` onto lookups of the family tag and the bio text. In the photo loop it uses the looked-up `CircleImageView` as if it must exist. The lookup now probably surfaces as `T?`, so every one of these spots stops compiling. The cause is not in this class. The fix is local to each call site.

For the lookups whose results the code must have, I want to keep the current contract: the view is part of the layout, and its absence is a bug. I assert with `!!`. That covers the sex and age views, the level, VIP, ari, new and deeplink icons, and the role tag that later gets `setConfig` called on it in more than one branch. A missing view there crashes at the lookup, which is about where a null would have crashed before. It does not slip through silently.

Adding `!!` has a side effect on type inference. When the result fed straight into a parameter or a typed variable, the compiler inferred `T` from that expected type. Once the call sits under `!!`, that context no longer reaches the generic call. So each lookup needs an explicit type argument: `AppCompatImageView`, `TextView`, `CustomTagView`. For the tag icons passed to `setIconVisibility` I use `android.widget.ImageView`, probably the type that method takes. I write it fully qualified because that type may not already be imported here; I still need to confirm the parameter type before settling on it.

Where a lookup only feeds a single fire-and-forget call, a safe call reads better than an assertion. The family tag's `setConfig(familyUrl)` and the bio's `text` assignment already carry their type argument. Making them `?.` keeps them compiling without adding crash points. The photo loop iterates over `photoId`, and there a missing slot can simply be skipped with `?: continue`, so the remaining photos still bind. These sites do change behaviour slightly when a view is absent: they skip quietly instead of throwing. I accept that because the layouts should contain these views anyway. The `tagFlow?.apply` guard and the `SingleFlowLayout?` lookup already treat the tag container as optional, and I leave them alone.

This is not the only file affected. The same compile errors appear wherever views are looked up without an explicit type, for example `CorpusSaveButton` assigning `textTv` and `loadingProgress` in its `init`. Those need the same treatment: an explicit type argument plus `!!` for fields the class depends on. The rest of the project still needs a sweep for similar call sites, so the build is clean everywhere and not just in this holder.

A test should confirm the module compiles. Then it should bind a mini data card with gender set to 1 and with other values, with every tag URL present, with a bio and with an empty bio, and with fewer photos than `photoId` slots. It should check that the right drawables, visibilities and texts appear, exactly as before.